The feed publishing screen, and a few other fragments and model classes, are littered with explicit casts that add nothing. Every call to the publish presenter is wrapped in a cast to FeedPublishPresenter, and component lookups are cast to the very class being requested. The casts make the code noisy and hide where the typing really comes from. They also suggest that the types cannot be trusted. I want these call sites to read plainly, with the compiler checking types through generics. Nothing the screen does should change: same presenter calls, same order, same conditions.

FeedPublishFragment extends BaseMvpFragment parameterised with FeedPublishView and FeedPublishPresenter. Even so, it casts this.presenter to FeedPublishPresenter at every use. That covers the recharge event handlers, tag and friend loading during setup, voice card and free count fallbacks, loadConfig in onPause and releaseComponents, mention notification, the draft/config toggle on the microphone, and publishFeed. initPresenter also casts the result of getComponent(FeedComponent.class) to FeedComponent. The same component-lookup cast shows up in GameTabFragment and FeedTabFragment with HomeComponent, and LatestNoticeInfo casts the first element of pic_urls() to String.

Such casts exist when a value's static type is broader than what it holds. That happens when the presenter field in the base class is typed as a raw or upper-bound presenter rather than the type parameter, when getComponent returns Object or a base component instead of the requested class, or when pic_urls() is a raw list. Before I drop the casts, I need to confirm that the base fragment's presenter field is declared with the type parameter. I also need getComponent to be generic in its Class argument, and pic_urls() to be declared as a list of String. Where any of these is not already true, that declaration has to become properly generic, or the call sites will stop compiling. That part of the work lives in other files and is the real fix. The cast removal is just what it allows.

I prefer tightening the generic signatures over other options the code suggests. One is keeping the casts. Another is adding a typed accessor like getFeedPresenter() on the fragment. A third is storing a second, narrower presenter field. Each of those leaves the base class lying about its types and pushes repeated work onto every subclass. With the type parameter in place, the compiler does the checking. A mismatch between the declared presenter and the one assigned in initPresenter, where component.getFeedPresenter() is assigned to this.presenter, becomes a compile error instead of a runtime ClassCastException.

Runtime behaviour should not move. Erasure still puts a checkcast where a generic value is used as its concrete type, so the failure mode on a wrong type is essentially the same. Every call keeps its position and its guard. publishFeed still runs only when ClickThrottle.isRapidRepeat() is false and either superMode is off or remainingCount is non-zero. onPause still calls loadConfig only when FeatureFlag.isEnabled() is false. The microphone toggle still branches on whether voiceAnimIcon's drawable is an AnimationDrawable. The argument list passed to publishFeed stays exactly as it is, including the nearBy/publishNearby flag and the "nearby"/"follow" refer string. The remaining cast to AnimationDrawable on the drawable is a real narrowing from Drawable and has to stay.

The edge case I watch is any subclass or caller that relied on the broader types. That would be another component class returned from getComponent under a different key, or code that puts non-String entries into pic_urls(). Making the signatures generic could expose such code as a compile error, which is the point, but each one needs a look rather than a blind cast back. I also grep for any other uses of this.presenter or getComponent with redundant casts so the style is consistent across modules.

For tests, compilation is the main guard. Beyond that, I want a check that initPresenter injects the fragment and assigns the feed presenter. I also want the recharge events to trigger getFreeCount and loadFeedTags, and the publish button, when allowed, to call loadConfig and then publishFeed with unchanged arguments. For LatestNoticeInfo, a feed with pictures and no share info should still yield the first picture URL as imageUrl.